The chat rows used on the Q&A screens show stale media. After scrolling, a plain text message, or a reply with only text, can still display the photo or video thumbnail from a message that was bound to that row earlier. Each row should show only the media its own message has. Message and reply timestamps should read as relative "time ago" text, not a formatted date. The adapter also needs to match the current image-loading, profile and date-helper APIs, because the Q&A question pager now reuses it to draw single-message pages.

Today `onBindViewHolder` hides only the two containers, `lnrMessage` and `lnrReply`, before it branches on the message type. Inside the branches the media views are only ever switched on. `ivPhoto` and `ivPhotoReply` become visible in the type "1"-with-photo path, and `flVideo` and `flVideoReply` in the type "2" path. Nothing switches them back off. So when a holder that last showed a photo or video is recycled for a text-only message, the container turns visible again with the old media still showing inside it. That is the stale content users see.

The adapter already has a pattern for this: reset first, then let each branch turn on only what it needs. The comment above the resets says as much. I'm extending that reset to the four media views, `ivPhoto`, `flVideo`, `ivPhotoReply` and `flVideoReply`, and updating the comment to match. I could instead add an else-branch that sets each view to GONE, but that scatters the same logic across three type paths and every nested reply condition, and it is easy to miss one. Resetting in `onViewRecycled` would also work, but it splits the binding state across two places. Resetting at the top of bind keeps it in one spot, and it also covers the first bind of a fresh holder whose layout defaults might be visible.

Now the edge cases. The type "1" text-only branch never touches photo views, so after the reset both photos stay hidden, which is correct. A text-only reply under a photo message leaves `ivPhotoReply` hidden because its URL is empty. A video row without a thumbnail URL keeps `flVideo` hidden. A message type other than "1" or "2" ends with everything hidden. I'm not resetting the text views. `txtMessage` is set explicitly in some paths, but whether every path that shows `lnrMessage` also sets `txtMessage` and `txtMessageReply` probably deserves a separate look. An image load still in flight could land in a view that is now hidden, but it would not be visible, so hiding is enough for the display problem.

The rest is moving onto the current APIs. The options object is configured through methods with unclear names, `a` and `b`. Going by the surrounding comment and the drawable, these are meant as the placeholder and the error image. I'll call `placeholder` and `error` by name. The per-load `.b(placeholderOptions)` on the Glide request manager becomes `applyDefaultRequestOptions`, which matches the intent that one options object serves every image load here. The artist name is read with `getName()` in place of `getArtistName()` on `MemberProfile`. Timestamps switch from `DateUtils.formatTimestamp` to `DateUtils.getTimeAgo` for both `getCreatedAt` and `getReplyCreatedAt`, in every branch, so message and reply times read the same way.

Other places need attention too. The Q&A pager builds one `ChatAdapter` per page around a single message with a "qa" argument, so the constructor it calls has to exist with that signature. `ChatMessage` has to be parcelable for the page arguments. The helper and model methods I now call, `getTimeAgo` and `getName`, probably need to be checked or provided wherever `DateUtils` and `MemberProfile` live. The constructor still reads the stored "ArtistProfile" JSON without a null check, so an empty preference would fail there. That is outside this fix, but it is worth knowing now that the pager creates adapters more often.

A test should bind a photo message and then a text-only message to the same holder, and assert that `ivPhoto` and `ivPhotoReply` are GONE. It should do the same for a video message followed by text, checking `flVideo` and `flVideoReply`. It should also bind a message of unknown type and expect all six views hidden. Finally it should assert that `txtName` shows the profile's name and that both time fields use the relative formatter's output.